The scheduler loader and the scheduler item class write fully qualified names for classes that are already in use under their short names. Examples are mirevel.context.Context, mirevel.scheduler.data.TdSchedulerItem, org.dom4j.Element and the Guava Throwables. This is noisy and inconsistent. The code should use short names throughout, with no change in behaviour.

In TdAppSchedulerLoader, three spots spell out package paths. These are the objectCreate for the "timetrigger/schitem" pattern, the AbstractApp lookup in the timers loading code, and the TdSchedulerService lookup in the TdAppScheduler constructor. Nearby lines already call Context.getInstance(TpelParser.class) unqualified, and the constructor signature already names TdSchedulerItem unqualified. So both short names probably resolve correctly here already, and I can simply drop the prefixes.

The same cleanup goes into TdSchedulerItem. There the xmlData field becomes Element and the propagate call becomes Throwables.propagate. I need to confirm that org.dom4j.Element and com.google.common.base.Throwables are imported there and that no other Element type clashes. I also drop the trailing new Object[0] from the Err.addError calls. That depends on addError taking varargs, which I still need to check. Nothing here should change what the code does at runtime, so the useful check is that everything compiles and the existing scheduler loading tests still pass.